The hand-written bean definition classes name the fourth constructor parameter in different ways: requiresMethodInjection, singleton, isSingleton. The boolean they pass to the superclass is whether the bean requires reflection. The classes should all use one accurate name, so that nobody misreads the flag as a singleton or method-injection switch.

The Neo4j datastore factory definition, like its sibling definitions, takes a boolean in its protected constructor and passes it straight to the AbstractBeanDefinition super constructor. Here it is called requiresMethodInjection. Elsewhere it is called requiresMethodInjection, singleton or isSingleton. The superclass probably treats that flag as "requires reflection", so every one of these names misleads a reader. In the singleton cases it even suggests the wrong semantics altogether. I want to rename it to requiresReflection everywhere. That covers the Kafka, GraphQL, LDAP, Hibernate, Redis and Neo4j definitions, and the @param javadoc lines where they exist.

This is purely a rename. Argument order and values stay as they are, so behaviour is unchanged. The public no-arg constructors keep delegating as they do now. I still need to check that no caller relies on the parameter name, for example through reflection. A test only needs to confirm that these definitions still compile and instantiate as before.